Nothing checks today that pinching the page in the editor actually zooms it. A regression in pinch-to-zoom would go unnoticed. The wanted outcome is a test that shows a two-finger spread on the page enlarges it until it covers the screen's edge.

The editor tests open the editor and check texts such as "1 / 3", "Crop", "Reorder" and "Delete". They have no way to send a two-finger gesture. The UI driver has tap and drag, but a pinch needs two pointers: a down, a pointer-down for the second finger, several moves as the gap widens, then pointer-up and up. So I give the driver a pinch of x, y, from and to, with the fingers above and below the point. I also expose it in the start script's command list as pinch:X,Y,FROM,TO, so it can be tried by hand. A single synthesized move with no idles between steps probably would not give the gesture detector a real spread, so the driver moves in ten steps and idles between them.

Text cannot show a zoom, so the test compares screenshot pixels. It reads one pixel on the page at 160,180 and one beside it at 10,180. It asserts they differ before the pinch. After pinching from 40 to 200 pixels apart, it asserts the edge pixel now matches the page's colour. One edge case is loading: Coil starts the image as the screen is first drawn, so I discard the first screenshot and sample the second. A flat page colour is assumed. That likely holds for the generated page images, but it is worth a look if the test proves flaky.